When another app shares a PDF with ours (for example a handout sent through the share sheet), the app does not import it as a PDF. The share is handled as if it were an image, so the document's pages never reach the photo editor. A subscriber who shares a PDF should see its pages drawn as images and opened in the photo editor, the same way photos are. This route should also have an automated test, so that a regression here is caught before users find it.

In `SplashActivity`, when the launching intent's action is `ACTION_SEND`, the code picks the PDF path only if `this.intent.type?.startsWith("pdf", false)` is true. Any other type, including a null one, goes down the image path. A PDF arrives with the MIME type "application/pdf", and that string does not start with "pdf", so the condition is never true for a real PDF share. The stream URI then falls into image handling, and the camera screen never gets a PDF to render. The nearby comment says the same thing: anything not starting with "pdf" is treated as an image.

The fix is to test the end of the type with `endsWith("pdf", false)` and to update the comment to match. I could instead compare against "application/pdf" exactly. Testing the suffix is the smallest change to the check that already exists, and it still matches "application/pdf". A null type still goes to the image path, as before. A missing `EXTRA_STREAM` still adds nothing and does not stop the launch; that comment stays as it is. The PDF handling in the camera activity and any subscription gating there still need a look. I probably should not touch them, since the test should show whether they already work once the type check lets PDFs through.

The harder part is testing this under Robolectric. `android.graphics.pdf.PdfRenderer` relies on pdfium inside Android, which cannot run on the host. I will add a shadow, `PdfRendererStandIn` with a nested `Page`, that reads the document with Apache PDFBox. It reports the page count and each page's size in points from the media box, and it draws the page onto the bitmap the app passes in. The test class registers both shadows in `@Config(shadows = ...)` and uses `@GraphicsMode(NATIVE)`, so that bitmaps hold real pixels and the rendered output can be checked.

For the input I want a tiny PDF built in the test itself, not a binary fixture. It is one A6 page (MediaBox 0 0 298 420) with a black rectangle filled in the middle. The xref offsets have to be computed while the objects are appended, or the file will not parse. The file is written to the cache dir as handout.pdf and shared via `ACTION_SEND` with type "application/pdf" and a file URI in `EXTRA_STREAM`. The user is signed in and the backend reports purchase status ACTIVE, because the import is a subscriber feature.

The test then needs a helper that follows main to the camera screen. It grants CAMERA and READ_MEDIA_IMAGES and waits for a started intent whose component ends with "CameraShootingActivity". Then it builds and sets up that activity and idles. Pages are drawn on a worker thread that pauses about a second after the last page, so the test polls up to 30 times, sleeping and idling 100 ms each round, until `EditPhotoFragment` is shown.

The assertions pin down the result. The fragment's "list_file_edit" argument has exactly one path. Decoding that file gives a dark centre pixel (red below 40), because the black box was drawn there. The pixel at (4,4) is near white (red above 215), because that is bare paper. This shows the page was actually rendered, not just that an empty file was passed along. While I am in this file I will also remove the leftover `REQS` println from the invitation-link test.